When a buyer types an e-mail address on the checkout summary and asks for a receipt, a failure from the e-mail service goes unreported. The summary should instead tell the cashier "Email not sent", so nobody assumes the customer has a receipt. This needs a UI test that fails the e-mail service.

Today ReceiptEmailTest covers only the happy path. It checks out, takes cash payment, types an address on the summary, presses BtnEmailReceipt, and asserts that the test backend recorded a message with the right ToAddresses and HtmlBody. Nothing covers the e-mail service refusing the send, so whatever the summary shows in that case is untested. I want a test where the backend is told to fail the email endpoint. I do that by putting a path of "/email/email" to the backend's "/_down" control. The test then waits until the main screen's dialog texts contain "Email not sent". The other screens may need a change so that this message actually appears; that still needs a look.

The failure is switched on only after the summary's e-mail field exists. That keeps checkout and payment unaffected. Because the backend is shared between tests, a leftover "down" path would break later tests. So @After now sends DELETE to "/_down" before signing out, and it does this for every test, not only the failing one. I poll dialog texts instead of asserting once, because the error arrives asynchronously after the request fails.